The MoPub plugin misbehaves when Lua calls it from its own thread before the UI thread has caught up. If isAvailable('interstitial') runs right after init(), it can hit a null interstitial and crash instead of answering false. Two quick show('banner') calls can put two banners on screen. After hide(), isAvailable('banner') still reports true. Calling init() again with a new listener leaks the old Lua reference. The wanted result is that each of these calls behaves sensibly and predictably, whatever the timing or repeat.

In init(), when argument 1 is a listener, the code overwrites fListener with a fresh CoronaLua.newRef and never frees the earlier reference, so each repeated init leaks a registry slot. I'll call deleteRef on the old value before taking the new one. The sibling plugins are getting the same fix. I'm relying on deleteRef to ignore the initial -1, which is probably what it does, but that needs a look.

mInterstitial is assigned on the UI thread inside init(), so the interstitial branch of isAvailable can see a non-empty interUnit while mInterstitial is still null, and calling isReady() on it throws. I'll guard on mInterstitial being non-null and report not loaded in that case. That is honest, because nothing has loaded yet. The auto-load follow-up inside that branch sits under the same condition, so it won't fire either. For the banner, bannerLoaded is set by the listener and cleared only by a failed load. The hide runnable destroys moPubView and nulls it without touching the flag. Clearing bannerLoaded there fixes the stale true.

show('banner') queues a ShowRunnable that always builds a new MoPubView, so two shows queued before either runs produce two views on the overlay. I could check moPubView on the Lua thread instead, but that check races for the same reason, so the check belongs at the start of run() on the UI thread. A test should run init plus isAvailable('interstitial') off the UI thread and expect "false", then run two shows off the UI thread, idle the looper, and expect exactly one child on the overlay.